Every panel edit goes onto the custom screen's undo stack, even when the value doesn't change. That includes resetting a flat 3D grid, picking Off when blending is already off, touching a slider where it already sits, and choosing On when it is already on. Undo then has to step through these empty entries. Only real changes should be recorded.

Right now BaseCustomPanel.edit always calls applyValue(newValue) and then pushes a PanelValueAction onto the activity, whether or not the value moved. Every panel goes through this one method, so the empty steps come from here. The fix belongs here too, rather than in each click or slider handler. The values vary in type. Some are probably arrays, such as mesh point data, so plain equals would compare arrays by identity. Objects.deepEquals compares array contents and also handles nulls. When the old and new values are equal, I return before applyValue. Re-applying an identical value should be a no-op anyway, but that is an inference I still need to check for panels whose applyValue has side effects.

The tests should pin down the outcome through the step count. In the mesh test, clicking reset on a flat grid first must leave exactly one step after the drag. In the blending test, Off while off, a zero-length slider drag and a repeated On must leave two steps.